On Android 12 (API 31) and later, the app fails when it posts a Twilio conversation notification. The system requires every PendingIntent to declare whether it is mutable or immutable. The notification's tap action and dismiss action must both work on new devices. Behavior on older Android versions should stay exactly as it is now.

In TwilioNotificationReceiver, the notification gets two PendingIntents, and both use only FLAG_UPDATE_CURRENT. One is an activity intent for openConversationIntent, set as the content intent. The other is a broadcast for the "org.aaafoundation.fleet.CANCEL_NOTIFICATION" action, set as the delete intent. Each has a random request code so that each conversation's extras stay separate. When the target SDK is 31 or higher, creating a PendingIntent with no mutability flag throws, so this notification path breaks. Neither intent needs to be changed by the system or by anyone else: the conversation id goes in when the intent is built. So I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT.

I'll add the flag only when Build.VERSION.SDK_INT >= 31, which keeps older devices on exactly the current flags. Probably I need to check that android.os.Build is imported in this file. The same fix goes into BWApplication's content intent, which is also immutable. ActivityRecognitionService is different: it takes FLAG_MUTABLE, because the activity-recognition client probably fills in results on the intent. That is why I don't use immutable everywhere. A test should post a conversation notification on an API 31+ device without an exception. It should check that tapping still opens the right conversation, and that dismissing still delivers the cancel broadcast with "notif-conversation-id".